Order types and durations are passed around the order flow as bare integers. A 1 means market, 2 limit, 3 stop and 4 stop-limit, and durations are 1 and 2. These literals are scattered through the price presenter, the review and confirm view models, the type router and presenter, the price hint view model and the quantity watcher. Readers have to remember what each number means, and a typo in one place would silently send an order down the wrong path. The order model should name these values once, and every place that branches on type or duration should use those names, with no change in behaviour.

Today onPriceChanged in the price presenter branches on order.getType() using the literals 2, 3 and 4, first in the early-return guard and then in the buy/sell checks and in the final switch that writes the price. The guard returns when the portfolio is null. It also returns when the stock is null and the type is 3, or the type is 4 with no stop yet. For buying, a limit price is rejected if it exceeds buying power minus 8. A stop must be strictly above the last price. A stop-limit whose stop is null is checked as a plain stop first. For selling, the limit is unchecked and the stop must be strictly below the last price. The final switch stores the limit for 2, the stop for 3, and for 4 stores the stop first and the limit second.

The cause is just that these codes were never given names. Each consumer restates the mapping itself, sometimes in a comment like the one in QuantityTextWatcher. I want named int constants on NewOrder: TYPE_MARKET, TYPE_LIMIT, TYPE_STOP, TYPE_STOP_LIMIT, DURATION_DAY and DURATION_UNLIMITED. I'll keep them as compile-time int constants rather than moving to an enum. That way getType() and setType() keep their int signature, the switch statements still compile with the constants as case labels, and anything that serialises the type as a number keeps working. An enum would be cleaner but would ripple into the model's persistence and the router's selectOrderType(int) contract, which is more than a readability change needs.

The values must stay exactly 1 to 4 and 1 to 2 so nothing shifts. I also need to check that the constants are declared static final with constant initialisers, or the case labels won't compile. The same replacement has to land in OrderReviewViewModel, OrderTypesRouter, OrderConfirmViewModel, PriceViewModel, QuantityTextWatcher and OrderTypesPresenter, which needs a NewOrder import. I should search for any remaining literal comparisons against getType() or getDuration() elsewhere. The stale "type 4" comment in the router is worth a look too.

Since behaviour shouldn't move, tests should pin the constants' numeric values. They should also cover the presenter's existing edges for each named type. A buy stop equal to the last price is rejected and one just above is accepted. The stop-limit stores the stop and then the limit. An unknown side still stores the price. The early return happens while the portfolio is missing, or while the stock is missing for a stop or for a stop-limit with no stop yet.